The screen smoke test creates every activity registered in the manifest for a logged-in user and records any that crash. The main screens host their content in tab fragments, though, and only the first tab gets created on startup, so a fragment that crashes on inflation or view binding goes unnoticed until someone taps its tab. The test should also bring up every tab of those main screens once and report a crash there just like a crash in an activity.

Right now everyRegisteredActivityStarts loops over the manifest's activities, skips aliases, builds each one with Robolectric.buildActivity(...).setup(), idles the main looper, and adds any Throwable to the failures list. That covers activity creation and whatever fragment is shown first. The other tabs of a main screen are probably only created when the user switches to them, so their layouts and view binding never run in the test. To reach them I need the created activity. So I keep the result of setup().get() and, after idling, walk its decor view.

Each main screen probably wires tab switching in its own way, and I don't want to name every screen or its fragment classes. Searching the view tree for CommonTabLayout is generic, because the switching always goes through that widget. When I find one, I call setCurrentTab for each index and idle the looper after every switch so the fragment transaction actually runs. I go from the highest index down to 0. That way every tab other than the one shown at startup gets selected, and the screen ends on the first tab again. I use getChildCount() of the tab layout as the tab count. That assumes it matches the number of tabs, and that is worth checking against how CommonTabLayout lays out its children. If the count is off, setCurrentTab could get an index that isn't valid. I don't recurse into a CommonTabLayout, and any plain ViewGroup is searched through all of its children.

Nothing else has to change. Exceptions from switching tabs already fall into the existing catch and get reported under the activity's name. The class comment should say that tab fragments are now covered too. With this in place, a fragment that throws while being created in any tab makes the test fail for its host activity.